The intent extra key that carries the selected Wall into the detail screen is written out as the bare string "EXTRA_KEY" in the sender, the receiver and the tests. If one copy drifts, the detail screen gets a null wall and crashes. The key should have a single shared definition.

Today DetailActivity.setupIntent reads the Wall with getParcelableExtra("EXTRA_KEY"). HolderWall.onClick puts it under the same literal before handing the intent to Click.to. The only thing tying these together is that both spell the string the same way. A typo in either place goes unnoticed by the compiler, and the wall comes back null, so reading its url throws. I'm giving the key a single home as Click.EXTRA_KEY. Click already handles launching the detail screen, so the key fits there better than in either activity or the holder. Both sides then refer to that constant, and I'll update the comment in setupIntent to name it.

The Robolectric DetailTest also builds and inspects intents with the literal. It should use Click.EXTRA_KEY too, so it checks the real contract: clicking a grid item produces an intent whose extra, under that key, has the expected url, and a hand-built intent with an unloadable url shows the error toast. Other callers that start DetailActivity, if any, probably still need a look. While in related code, I'm replacing the magic orientation numbers 1 and 2 in BaseFragmentWall with the named Configuration constants.